When a Groovy attribute source returns an array with a null element, such as `[a, null, 3] as Object[]`, the transformation fails. A list with a null element works fine. Arrays should behave like lists, with their non-null elements coming out as plain values.

In `SourceReader.addPlain`, collections and object arrays are flattened recursively. A `Collection` is iterated directly, but an `Object[]` is first wrapped with `List.of`. `List.of` rejects null elements with a NullPointerException. So any array holding a null blows up before the recursion can treat that null like it does for lists. The existing test shows that list case: it yields only the non-null values.

The simplest fix is to wrap the array with `Arrays.asList` instead. It accepts nulls and needs no copy, and since the code only iterates, its fixed size doesn't matter. That also needs the `java.util.Arrays` import. A stream or an explicit loop would work too, but would restructure a one-line branch for no gain.

A test should mirror the list case using an `Object[]` that mixes a string, a null and a number. It should expect the same `["Ann Lee", "3"]` result, so the array and collection paths stay consistent.